NavigationUtil.openExternalUrlWithoutTiendaApp builds its browser intent from an unclear helper class and reaches into untyped fields with casts. It should open the given URL in a Custom Tab through the standard typed API, so the behaviour is clear and checked by the compiler.

Today the function calls hV().a() and reads two fields, e and i. It casts e to Intent and i to Bundle?. It then sets the intent data to Uri.parse(url) and starts the activity. The names say nothing about what they hold, and the casts only fail at runtime. The comment already describes the real intent: a built browser intent plus its start-options bundle. That is exactly what CustomTabsIntent.Builder().build() gives, with typed intent and startAnimationBundle properties. So I switch the import to androidx.browser.customtabs.CustomTabsIntent and use those properties. This drops both casts, and the androidx browser dependency probably needs checking in the build. The try/catch for ActivityNotFoundException and the Timber log stay as they are.

The parameters are context and url. A caller in CustomerSupportOpenerScreen passes activity = activity as a named argument, which doesn't match. It has to pass its arguments by position or use the right names. A test should check that the started intent carries the parsed URL as its data and that startActivity receives the start-animation bundle. It should also check that a missing activity is logged and not thrown.